If the user backs out of the splash screen before its one-second delay runs out, the app still opens the main screen a moment later. Closing the splash should leave the app closed, and a test should prove that no main screen appears.

Right now SplashActivity's onCreate posts a 1000 ms runnable to a fresh anonymous Handler. That runnable navigates to MainActivity through ActivityNavigator and then calls finish(). Nothing keeps a reference to that Handler. When the user presses back, the activity finishes and is destroyed, but the message stays queued on the main looper. It then fires against a dead activity and starts MainActivity anyway. I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. Cancelling in onDestroy matches the lifecycle the test drives. Clearing only that one runnable would need a stored reference, and passing null is simpler.

The existing back-press test only checks isFinishing. I'll keep the ActivityController so the test can drive pause, stop and destroy. Then it idles the main looper for one second, which reaches the 1000 ms point where the navigation would fire, and asserts that getNextStartedActivity is null. That needs the ActivityController import. Duration, Looper, shadowOf and assertNull probably still need checking among the test's imports.